The loans simulator screen's view binding accepts views such as the amount and fee input rows, the currency symbol, the separators, the seek-bar wrappers, the button wrapper and the info-loan and Amazon-offer wrappers, but it drops them. Screen code that needs to show, hide or style these views cannot reach them through the binding and has to look them up by hand. Every view the binding is constructed with should be reachable as a non-null public field, as other bindings in the project are being made to do.

Today the `ActivityLoansSimulatorBinding` constructor takes a long list of views and stores only some of them. Several are stored under names that differ from their parameters: `infoLoanText` from `tvInfoLoan`, `dummyFocusLayout` from `viewDummyFocus` and `prefixText` from `viewPrefix`. The rest arrive and are thrown away, including `rowInputAmount`, `rowInputFee`, `view`, `viewCurrencySymbol`, both separators, `viewWrapperInputAmount` and the wrapper layouts. A caller can only reach those by walking the root view again, which defeats the purpose of a binding.

The fix is to declare a `@NonNull public final` field for each dropped parameter, with the same name and type, and assign it at the end of the constructor. That keeps the binding usable in the usual generated-binding style. I will leave the existing fields and their renamed names alone so current callers keep compiling. Several other bindings, such as `ViewListHomeSettingsBinding`, `ActivityDeleteUserSurveyBinding` and the SolreTix screens, get the same treatment, so the pattern stays uniform.

The existing comment warns about the real risk. Many parameters share a type: there are several `RelativeLayout`, `LinearLayout` and `View` arguments. A swapped assignment, or a swapped argument in `bind`, would still compile and silently wire the wrong view. Each field has to be assigned from the parameter of exactly the same name, and I still need to check that `bind` passes the views in the order the constructor expects. A test should inflate the layout and assert that each new field is non-null and is the same instance as the view found by its matching id. That especially matters for same-typed pairs such as `viewSeparator` and `viewSeparator2`, or `wrapperAmountSeekBar` and `wrapperFeeSeekBar`.